Price alert criterion values are written as bare integers 1 and 2 across the app: in the alert list row, the alert description text, and several screens that create alerts. Readers have to guess what they mean. They should be named once and shared, so creation and display cannot drift apart.

In PriceAlertViewHolder the criterion is shown by a nested ternary: 1 gives ABOVE (">"), 2 gives BELOW ("<"), and any other value gives EQUAL ("="). The same 1/2 pair is set in PriceAlertDealTicketActivity, PriceAlertDealTicketFragment and PositionActivity. It is also read in ActivityHelper, where it becomes " >= " or " =< ". Nothing ties these together. A meaning of "at or above" and "at or below" lives only in comments and in the order of the branches.

I'll add two named constants on Common, CRITERION_AT_OR_ABOVE and CRITERION_AT_OR_BELOW. Common is already imported here, for getAttributeValue. I'll replace the literals at every read and write site rather than just adding comments, so all five places share one definition. The values stay 1 and 2, since they are sent to and stored by the backend. The fall-through to EQUAL for any other value is unchanged. A simple test should pin that the row text for criterion 1, 2 and some other value is still ">", "<" and "=".